The ViewPager page-change listeners in ScrollerPageListener and several sibling classes use the parameter names arg0, arg1 and arg2. A reader cannot tell which value is the page position, the scroll offset, or the scroll state. The parameters should carry meaningful names so the callbacks are easy to read and maintain, with no change in behaviour.

ScrollerPageListener implements ViewPager.OnPageChangeListener. In onPageScrolled it sets the scroller's current index from the first argument. In each callback it forwards to whatever ViewScrollerWithIndex.a(scroller) returns, if that is non-null. Every parameter is called argN, so you have to know the interface by heart to see that the first onPageScrolled argument is the position. I will rename them to match the interface contract: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. The unclear accessor name a is a separate question, and I am leaving it alone here because it probably has other callers.

This is a pure rename, so the null checks, the forwarding order and the setCurrentIndex call stay exactly as they are. The same treatment goes into the sibling listeners, such as EntryListPageListener and AdsPageChangeListener2. That includes comments that refer to the old names. No new tests are needed beyond confirming that the build compiles and that the existing paging behaviour is unchanged.